MyHongBaoActivity uses the bare number 268435417 both as the request code it passes to NetTaskManager when fetching red packets and as the case it matches in its handler. The meaning of this value is unclear, and the two copies can drift apart. Both places should refer to the project's shared, named message code.

Right now request() builds a NetTaskManager with context, handler, the literal 268435417 and the string "NET_GET_PACKET_SUCCESS". The handler's handleMessage switches on msg.what and handles the same literal: it stops the timeout and processes the data. Nothing connects the two numbers except that they happen to match. If someone edits one of them, the success branch stops firing, and probably the timeout then switches the screen to the no-network view even though data came in. The string label passed next to the number already hints at a name. The project's Final utility class probably holds a NET_GET_PACKET_SUCCESS constant, so I'll use that instead of declaring a new local constant, which would just create another copy.

I need to import com.garravio.youthmedia_a12.bugu_pay.Utils.Final and use Final.NET_GET_PACKET_SUCCESS in both places. A switch case label needs a compile-time constant, so I still need to check that the field is a static final int. I also need to confirm its value is 268435417, or at least that the task and other listeners don't depend on the literal elsewhere. A test should check that a successful fetch still reaches the success branch and cancels the timeout.